Calls to FQUtils.logEvent across the app pass bare integers like 3, 4 and 5 as the log level, so a reader can't tell which severity each message uses. The calls should name the standard Android log levels instead, so that severities are clear at the call site and stay consistent.

In this adapter's bindView, the CALENDAR date message about the showDate goes through FQUtils.logEvent with a literal 5 as its first argument. Android's Log priority constants map 3 to DEBUG, 4 to INFO and 5 to WARN. So that 5 is probably meant as a warning level, but the code never says so. I'll replace it with Log.WARN and import android.util.Log. The value passed is identical, so the behaviour doesn't change.

I'm keeping each existing numeric value as it is rather than reconsidering the severity. A per-message bindView trace at WARN looks heavy, but changing it would be a behaviour change, and that belongs in a separate decision. The same substitution is needed in BannerImageView, EventArrayAdapter, FQCheckinPost and SessionStore, following the same 3/4/5 mapping. A review should check that every call passes the same value as before. No new test is needed beyond confirming that the build compiles with the new imports.